The close button in the login method selector dialog uses an unclear helper, `x3.d.a(...).Y()`, to dismiss itself. That makes the intent hard to read and fragile. Closing should go through the normal Navigation component so it reliably returns the user to the previous destination.

Right now the onClose callback passed into the Compose content of LoginMethodSelectorDialogFragment calls `x3.d.a(this@LoginMethodSelectorDialogFragment).Y()`. The naming is unclear. It probably resolves a nav controller and pops back, but nobody reading it can tell. I'll replace it with the standard `NavHostFragment.findNavController(fragment).navigateUp()`, which says exactly what it does and depends only on the androidx navigation API, so I need the NavHostFragment import. I'd rather use that than the `findNavController()` Kotlin extension only if that extension isn't already pulled in elsewhere in this module. Either works, and the static call keeps the dependency explicit.

One edge case: navigateUp on a dialog destination pops the dialog. If the dialog was shown without the nav graph, findNavController throws, so I should confirm how this fragment is opened. Other callers of the `x3.d` helper still need a look. A test should pin down that tapping close pops the dialog off the back stack.